The fields of the per-frame result class have names that do not match what they hold, which makes the liveness code hard to read and easy to misuse. The face box edges sit in fields called faceScore, headScore, eyeScore and mouseScore. The yaw ratio lands in blurScore, pitch in lightScore, and the face-area ratio in pitchScore. A "no face" frame is flagged through mouthState, and the timing strings are called scores. "Mouse" is also used where mouth is meant. Please give every field a name that says what it holds, without changing any behaviour or default values.

Right now FrameData is a bag of public fields whose names drift from how LivenessDetector and ModelTimer use them. analyzeHead writes the yaw ratio into blurScore, the pitch ratio into lightScore and faceRatio into pitchScore. It sets mouthState to -1 when findFace fails, and detect and analyzeAll test that value to skip the remaining steps. gazeState is set from faceRatio thresholds, so it is really a distance state. The blur step receives the face box through four fields named as scores. The String fields hold running-average durations from ModelTimer.applyAverages, yet they are named *Score. Anyone reading SequenceTracker or the detector has to mentally remap every field, and that is how bugs creep in.

I want a pure rename, not a restructure. Grouping the box into a nested object or adding accessors would be cleaner, but it would ripple further through SequenceTracker, MotionSmoother and the tests. The box and landmark arrays become leftEyeBox, rightEyeBox and mouthBox. The int pairs become eyeStates and headPose. The scalar states become faceState, distanceState, mouthState and blurState. The box edges become faceLeft, faceTop, faceRight and faceBottom. The measurements become yawScore, pitchScore and faceRatio, and the old frameScore role moves to faceScore. All timing strings end in Time. Types, array lengths (2, 4 and 14) and defaults stay the same: the face flag still starts at 0, distanceState still starts at 1, and faceLandmarks keeps its 14 entries because MotionSmoother reads indices 8 and 9. In ModelTimer I rename the MOUSE constants to MOUTH but keep the string values "mouseNet" and "mouse_gesture". Those are probably used as keys, and changing them would alter behaviour.

Every reader and writer has to follow along. That includes LivenessDetector, ModelTimer (its lists, average and finishGesture), SequenceTracker.update, MotionSmoother and the class comments. The tests should still pin down the key behaviours. A frame with no face should report faceState -1. Two eye-gesture timings of 40 and 60 should leave eyeGestureTime at "50.0". headGestureTime should be non-null after processing, which confirms that headGestureTime is actually populated.